The activity keeps its list of image labels ("Image 1", "Image 2", and so on) in a field whose name reads like a getter method. Anyone reading the code sees things like `getImageName[position]` or `getImageName.length` and has to stop and work out that it is an array, not a method call. The loop variable used in the name search has the same problem. I want these renamed to plain nouns that describe what they hold, so the code is easier to read and maintain. The app must behave exactly as it does now.

The activity holds a private String array of display labels, currently called `getImageName`. It is used in several places. It feeds the `ArrayAdapter` behind the autocomplete dropdown. It supplies the label set on `TextView03` in the item-click handler. It provides the bound `len` and the per-entry comparison in the text search. And it drives the wrap-around checks and label updates in `Previous()` and `Next()`. In the search loop, each entry is copied into a final local called `getname` before being compared case-insensitively, after trimming, against the text in the edit box.

Nothing here is broken at runtime. The problem is readability. A `get` prefix in Java tells the reader "method", so `getImageName[i]` and `getImageName.length` look wrong at first glance. A singular noun for a whole collection adds to the confusion. The local `getname` repeats the same pattern. The fix is to name the array for what it is, a collection of names (`imageNames`), and to call the loop local `imageName`, since it holds a single element.

One alternative the code invites is to keep the field under another name and add a real `getImageName(int)` accessor, so the old name finally means what it suggests. That adds indirection for a private array that only this class touches, and the adapter still needs the raw array. Another option is to leave the field alone and add a comment, but every use site would stay just as confusing. A straight rename is the smallest change that fixes the actual complaint.

Because the field is private, no other class can refer to it by name, so the rename stays within this class. I need to update every reference: the adapter construction, the click handler, the numeric-index branch and the name-matching loop in the search, and both the bounds and the label lookups in `Previous()` and `Next()`. If I miss one, the class won't compile, so the compiler will catch it. The new local `imageName` differs from the field `imageNames` by one letter. That is a conventional singular/plural pairing, but I'll check that every lookup inside the loop body still indexes the array and doesn't use the local by mistake. `ImageAdapter.mThumbIds`, the regex check and the index arithmetic all stay as they are. I'm not changing any control flow, including the wrap-around handling in `Previous()`. Whether that logic is right deserves a separate look, but it is outside this rename.

The one real edge to think about is behavioral equivalence in the search. The comparison has to remain `ebox.trim().equalsIgnoreCase(...trim())` against the same element, and the `conditions` flag has to be set the same way. Only the variable's name changes, not its value or where it is used.

A test should show that nothing observable changes. The dropdown should list the same labels in the same order. Clicking an item should set `TextView03` to the matching label and `TextView02` to its 1-based number. Typing a valid index, or a name in any letter case with surrounding spaces, should show the right image and label. `Next()` on the last entry should wrap to index 0 and show the first label. Beyond that, a clean compile is the main check that every reference was renamed.